The JPA entities are already named CylaVan*, yet they still map to tables and id columns with the old LunaP2p prefix, such as LunaP2pAccountExperience. The database naming should match the CylaVan entity names so the schema and the code read consistently.

CylaVanAccountExperience is annotated with @Table(name = "LunaP2pAccountExperience"). Its id getter maps to the column lunaP2pAccountExperienceId, while the field is _cylaVanAccountExperienceId. The getter is named getCylaVanAccountRechargeId. That name is unclear, but I leave it alone because only the mapping names are in scope here. Sibling entities such as CylaVanPayConfig, CylaVanBorrow and CylaVanHongBao have the same leftover prefix. I'm renaming all of them together so the schema is either fully old or fully new, never mixed.

I change only the name strings in @Table and @Column. The class names, getters and generation strategy stay the same, so Java callers are unaffected. The real risk is the existing database. An existing schema probably needs a migration that renames the tables and id columns. Any native SQL, HQL using raw column names, or DDL scripts still need a look for LunaP2p references. A test should check that the entity metadata reports CylaVanAccountExperience and cylaVanAccountExperienceId, and that a persist and load round-trip works against the new schema.